The wrong-location screen, LokasiSalahTidakBolehAbsenDiLuarArea, talks to Google Maps, the support fragment manager and the permission helper through short member names like `b()`, `a()`, `c()`, `o()` and `p()`. These do not match the public SDK, so the screen breaks as the project moves onto the documented Play Services and support-library APIs. It also reads the fix-GPS preference from a place on the main activity where that value no longer lives. The screen should build against the documented APIs and behave exactly as it does now: same markers, circles, colours, camera moves and my-location toggle.

Right now this activity manipulates the map entirely through unclear short names. It calls `b()` to drop each place marker and the user marker, and `a()` to read a marker's position, then `.b` and `.c` on that position for latitude and longitude in `Location.distanceBetween`. It uses `BitmapDescriptorFactory.a` for the bubble icon, `map.g` and `map.c` for the camera, and `CameraUpdateFactory.c(map.e().c - 1.5f)` for the zoom-out step. Circles are set up with `c`, `n`, `o` and `p`, and the pulse animator recolours with `Circle.c`. My-location goes through `map.i`, the permission check through `android.support.v4.content.a_2.a`, and the fragment lookup through `getSupportFragmentManager().c`. None of these are names the documented SDK offers, which is why the screen won't compile against it.

The fix is a name-for-name move to the public API with behaviour unchanged. Marker `b()` becomes `remove()` and `a()` becomes `getPosition()`, with `.latitude` and `.longitude` on the result. The icon factory becomes `fromBitmap`. The forced camera path becomes `moveCamera` with the bounds update, then `animateCamera(zoomTo(getCameraPosition().zoom - 1.5f))`. On `CircleOptions`, `c`/`n`/`o`/`p` map to `fillColor`, `strokeColor`, `strokeWidth` and `zIndex`. The argument patterns support this: two argb colours, then 2 and 1 (or 3 and 2 for the accuracy circle). The rest follows the same way: `setMyLocationEnabled`, `ContextCompat.checkSelfPermission` and `findFragmentById`.

The mapping I have to read most carefully is the animator's `Circle.c`. I'm treating it as `setStrokeColor`. The accuracy circle's options set only stroke width and z-index, no fill, so what visibly pulses is probably the stroke alpha fading from 50 toward 0 while the radius grows. I could instead wrap the old calls in a local adapter to keep the edit small. But MapsActivity and MapUtils are moving the same way, using `remove()`, `animateCamera`, `getUiSettings()` and the same four `CircleOptions` setters. Keeping one vocabulary across the map code is clearer than hiding it behind a shim.

The other real change is where the fix-GPS flag comes from. Both places that enable the my-location layer read `App.mainActivity.settings.fixgps_gunakan`. They need to read it through `machine` instead, so I still need to confirm that MainActivity exposes `machine` with that field as a string. The `equals("t")` test stays as it is, so only the exact string "t" turns the layer on. The `SecurityException` catch stays around both calls.

Some edge cases have to survive the rename. The marker loop still runs only when `size > 0`. `boundsBuilder.include(userMarker.getPosition())` still assumes `drawUserLocation` ran first, so `userMarker` is non-null. The camera adjustment still happens only when `forced`. The day/night colour choice through `Utils.malamHari()` keeps the same argb values. The permission guard still returns early only when both fine and coarse are not granted. I also want `animateCamera` to read the zoom after `moveCamera` has applied the bounds, exactly as the current ordering implies.

A test should pin down the following:
- Re-querying removes exactly the previous markers.
- On a forced refresh, the camera frames all locations and ends 1.5 zoom levels further out.
- The nearest-location distance uses the user's real latitude and longitude.
- Area circles get the correct fill and stroke for day and night, and the accuracy circle keeps stroke width 3 at z-index 2.
- The pulse changes stroke colour, not fill.
- My-location is enabled only when the machine setting is "t".
- The map fragment resolves from `R.id.map`.